The offer screens no longer compile against the updated shared mapper and events-queue APIs, which have changed how they are called. The virtual card showcase should build again and behave as before: it maps the cards, preselects the first one, and routes advantage clicks correctly.

Today, when the showcase view model gets a Content state, it calls uiEntityMapper as an extension on it.value, passing resourceReader. In onAdvantageClick it posts ShowBrowser or ShowAdditional with an infix offer on eventsQueue. The shared declarations have probably become plain functions, with the receiver now the first argument, and offer probably isn't infix any more. So both call sites break. Restoring the old forms in the shared code would ripple into every other consumer. The sibling view models (details, virtual details) are adapting to the new forms too, so I'm following them here: uiEntityMapper(it.value, resourceReader) and eventsQueue.offer(...).

The behaviour must stay the same. The card list replaces state.cards, and selectedCard is firstOrNull, so an empty list still leaves it null. An externalLink still wins over additionalUiEntity through the elvis. ShowAdditional's title and description may now be nullable, and the fragment guards them with orEmpty. The fragment's toolbar argument and item binding calls also need updating. A test should check three things: Content maps the cards and selects the first, an empty Content gives a null selection, and an advantage with a link emits ShowBrowser while one without a link emits ShowAdditional.